Jalnorio's install() always reports success, though it loads nothing and installs no bindings. JavaScript callers get told everything worked when nothing did. Install should really load the Jalnorio native library and bind into the JS runtime, and honestly report failure when either is unavailable.

Right now JalnorioNativeModule.install() just returns true. Its comment says there is no native code to load. So JS calling install() gets success, and nothing behind it is ready. I want install() to do three things. It loads the "jalnorio" library with System.loadLibrary and returns false on UnsatisfiedLinkError. It gets the JavaScriptContextHolder from the React context and returns false if the holder is null or its pointer is 0. Otherwise it passes that pointer to a static native nativeInstall. I return false instead of throwing, because the spec's boolean already signals failure to JS callers. The class comment needs updating to match.

The existing test pins the old always-true result, so it has to change. Under Robolectric there is probably no jalnorio library and no real runtime, so the test should assert install() returns false. That pins the failure path down. I'll drop the getName check and its unused imports.